The ad facade class AdManager in com.alipay.sdk.tid is being replaced by a different class in the same package. RewardDoubleActivity still calls AdManager.showRewardAd, so it will not compile once AdManager goes. The reward-double screen needs to keep playing its reward video and handling the result exactly as it does now.

RewardDoubleActivity imports com.alipay.sdk.tid.AdManager and calls showRewardAd from showRewardVideo. It passes the activity, rewardConfig.rewardAdCode and a ResultCallback. The reward request runs only when onResponse reports success, while the click is reported at once. The facade now lives in a class named utwnhvlqgc6; the name is unclear, but it is the one the rest of the project is moving to. Other callers that played a reward video by code, such as RewardDialogActivity and FloatPacketDialog, now go through its loadRewardVideoByCode.

So I swap the import and route this call to utwnhvlqgc6.loadRewardVideoByCode with the same three arguments. I leave the anonymous ResultCallback and the onResponse branching untouched. I don't pick loadRewardVideo, because CharacterActivity uses that one with an AdSlotConfigBuilder rather than a raw code string. A check should confirm the class compiles, and that the reward request still fires only on a successful response while the click report stays immediate.